Pressing an item in the tool bar's extra item list crashes the app. Each item view gets a press-feedback touch listener of kind 1, but that path reads a view holder that is always null, so the first touch throws a NullPointerException. The listener should get hold of the item it animates, so pressing an extra item shows its press feedback without crashing.

Today PressFeedbackTouchListener takes only the COUIPressFeedbackHelper and an int kind. In onTouch the local extraItemViewHolder is always null. Kind 0 never touches it, but the default branch, which kind 1 reaches, reads extraItemViewHolder.position straight away, so every touch on an extra item throws. A comment in onTouch even notes that only kind 0 can run without a NullPointerException. The listener simply has no way to learn which holder it belongs to. So I'm adding a holder field, set through a new constructor parameter, and onTouch will start from that instead of null. In ToolbarExtraView's ExtraItemAdapter, the holder already builds the listener and can pass itself with this.

In the default branch I also want getBindingAdapterPosition() rather than the position field. A position captured once goes stale when items shift, while the binding adapter position is looked up at touch time. It can come back as NO_POSITION while the holder is being rebound or removed, and the code after it still needs a look for how that case is handled. Any other caller that uses the old two-argument constructor has to be updated, and kind-0 callers can probably pass null, since that branch never reads the holder. A test should touch an extra item with down, then up or cancel, and check that nothing throws and that the feedback animator runs for the right position.